The daily forecast rows show wrong units and odd values. With the imperial setting, wind is labelled km/h and precipitation is always labelled mm/h. Humidity shows the raw fraction with a percent sign, such as "0.65%" where "65%" is meant. The weather icon in each row scales up to many times its size instead of popping in at normal size. The list can also crash when the minimum and maximum temperature lists differ in length. Each row should use the unit labels that match the chosen system, show humidity as a whole percentage, and animate the icon to its own size.

In `getView`, `unit` picks between two label sets. True gives °C and m/s. Otherwise temperature is labelled °F but wind is labelled "km/h". Precipitation gets "mm/h" in both branches. Humidity is the stored value with "%" added after it. The values in `humidityList` are fractions, so a row reads "0.65%". The non-metric figures are probably imperial, in miles per hour and inches per hour. That makes "km/h" and the fixed "mm/h" wrong labels, not just awkward ones. I want wind to read "mph" in the imperial branch and precipitation to choose "mm/h" or "in/h" from `unit`. Humidity should be the fraction times 100, passed through `Math.round`, then "%". The value 1.0 becomes 100% and 0.655 becomes 66%.

In `assignAnimation`, `ObjectAnimator.ofFloat(img, "scaleX", 17f)` takes one value. It animates from whatever the current scale is up to 17, so the icon grows far past its layout bounds. I could just lower the 17 to 1. But that keeps the implicit start value, and a recycled view that is already at scale 1 would then show no animation at all. An explicit `0f, 1f` always grows the icon from nothing to its own size over the existing 1000 ms.

`getCount` returns `tempMinList.size`, and falls back to `tempMaxList.size` only when that list is empty. Every row reads both lists. If `tempMaxList` is shorter than a non-empty `tempMinList`, the last rows index past its end. Taking `Math.min` of the two sizes fixes that and still gives zero when either list is empty. I'll update the KDoc to match, and the header comment on the unit branch too. The other per-position lists still need to be at least this long. That contract doesn't change.

The same unit, humidity and animation faults exist in the hourly adapter and in the current-conditions fragment. They need the same treatment so every screen agrees. The activity test currently expects the current wind to end in "km/h". It should expect "mph" instead, plus "in/h" for precipitation and humidity matching one to three digits followed by "%". A test should also build the first row of the daily list in the default imperial mode and check the same endings there. That would catch a missed adapter. Ideally it also checks that `getCount` handles min and max lists of unequal length without throwing.